The database query and write callbacks don't fit the one-argument callback interface the connection runner probably expects, and they use local copies of the null-check helper and Unit. They should plug into that interface and use the standard Kotlin runtime, without changing what each callback returns.

Today ConversationMessagesQuery, like the write actions, relation loader and ActionableMomentQuery, implements d8.Function1 through invoke. It null-checks its argument with e8.Intrinsics.e, and the write paths return p7.Unit.a. The code that runs these callbacks against a Connection probably calls them through d8.c_2 and its single method j. That is worth confirming before I touch anything. If it does, the current classes don't satisfy that contract. I keep the class shapes and only change the implemented interface and the method name to j. Writing adapters that wrap each Function1 would add a layer for nothing, since every class already has exactly one argument and one result.

At the same time I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, because those are the runtime types callers compare against. Behaviour must not drift. A null connection should still fail with the name "_connection", or "_tmpMap" in RelationMapLoader. The keyset cursor on timestamp and lastId, with the limit, stays untouched. Insert paths that call insertAndReturnId still return its value, and update paths return Unit. Every file that implements or calls these callbacks needs the same treatment, so the rest still needs checking. Tests should pin down the page ordering and the boundary at an equal timestamp, the null-argument failure message, and the return value from each write kind.